The follow button's click listener in the live room still calls an unclearly named event-bus accessor and an older error-handler entry point. It should post the follow state through the standard EventBus API and report failures the way the other follow paths do, so subscribers and the user get consistent results.

When a follow succeeds, this listener hides followButton, shows "关注成功", adds the room owner to UserInfoCache, and then posts a StateEvent<Integer>(true, uid) through org.greenrobot.eventbus.c_2.f().c(...). On failure it calls ErrorHandler.handle(e, "关注失败"). The name c_2 and its f()/c() calls are unclear. EndViewController, LiveTopPresenter and HorDanmuController are moving to EventBus.getDefault() with post/register/unregister, and EndViewController's follow failure is moving to ErrorHandler.showErrorMessage. This listener probably needs the same treatment so the module builds against a single API.

I'm keeping the edit narrow. The post goes through EventBus.getDefault().post with a raw StateEvent, as LiveTopPresenter already does. The failure path uses showErrorMessage with the same "关注失败" text. The success-path UI and cache updates stay as they are. I still need to check that subscribers to StateEvent listen on the default bus rather than the top-level bus from BaseApplication.getTopEventBus(). A test should check two things: a successful follow posts a StateEvent carrying true and the room uid, and a failed follow still shows "关注失败".